PatternFilterTwo no longer fits the image-processing library it builds on. FilterGroup has moved to a different package, and ContrastFilter and EdgeFilter now live in another package too. The API has also been renamed. Parameter accessors now use float-oriented names, and child filters are added to a group under a new method name. This filter still uses the old imports and method names, so it does not compile and drops out of the effects that use it. It should build against the current API and behave as before: the same parameter routing and the same filter chain.

PatternFilterTwo extends FilterGroup and sits on top of several other filters. ContrastFilter is the initial filter, blurFilter, edgeFilter and toneGroup are registered in between, and a placeholder is the terminal filter. It overrides the group's parameter accessors so that the fuzziness key goes to blurFilter, and the contrast, brightness and saturation keys go to the ColorAdjustFilter held in toneGroup. Any other key is ignored on set and returns 0 on get. Array values are always handed to blurFilter.

The need comes from the library reorganization. FilterGroup now lives under imageprocessing.filter, and the basic adjustments (ContrastFilter, EdgeFilter) live under imageprocessing.filters.basic. The overridable methods are now setFloat, setFloats and getFloat. Adding an intermediate child is now addFilter. registerInitialFilter and registerTerminalFilter keep their names. Because the old names are gone, the @Override annotations here would fail to compile. PatternFilterOne, SketchFilter and ComicEffectGroup need the same renames, so I should keep this file consistent with them.

I'm doing a straight mechanical rename and leaving the logic alone. I could use this moment to collapse the three identical toneGroup branches into one check, or to pass unknown keys up to the superclass. But the sibling filters keep the same explicit if-chains, and changing behavior during a rename would make the migration harder to review. The delegating calls inside the methods also need renaming. blurFilter and toneGroup are filters under the same new API, so their old setParameter and getParameter calls would not resolve either.

A few edge cases are worth keeping in mind. Unknown keys still produce 0 on get and nothing on set. setFloats still ignores the key for routing and always goes to blurFilter, even when the key belongs to the tone group. That is worth a look, but it is outside this change. The order of the addFilter calls should stay blur, edge, tone, in case the group relies on registration order. I also need to check that the new FilterGroup actually declares setFloat, setFloats and getFloat with the same signatures, and that BlurFilter and ColorAdjustFilter expose the same names. Otherwise the overrides or the delegating calls break.

A test should build the filter with a context. It should set each of the four known keys through setFloat and read them back through getFloat, checking that each round-trips to the right child. It should check that an unrecognized key returns 0. It should also confirm that a float array passed to setFloats reaches blurFilter. Beyond that, simply compiling alongside the sibling filters is the main check that the migration is complete.